The job tests fake the device's reverse geocoder and GPS fix in two places. SalesJobsUi has its own Geocoding shadow, its own STREET, locate and login helper. ExternalVisitJobsTest has a separate Streets shadow with a different street. Test classes pick one or the other, so addresses diverge between suites. Every jobs test should share a single fake geocoder, fix helper and street, so new suites reuse one host setup.

Today PatientJobsTest names SalesJobsUi.Geocoding in its @Config shadows. It calls SalesJobsUi.locate to put a GPS fix on the LocationManager shadow, and asserts the activity list contains SalesJobsUi.STREET. Other suites point at ExternalVisitJobsTest.Streets instead, which answers every point with a different street and sets no admin area or locality. A new planned-visit suite is coming, and I'd rather it not pick a third variant. So I'm moving the geocoder shadow, locate, STREET and the login-with-picture-wall-skip into one shared host class, JobHost. SalesJobsUi.logIn then just delegates to JobHost.logIn. ExternalVisitJobsTest drops its Streets class. I'm keeping one class rather than leaving the shadow in SalesJobsUi, because suites outside the sales UI helpers need it too.

In this file the change is mechanical: the shadow reference, the locate call and the STREET assertion all switch to JobHost. The edge case is the suites that used Streets. Their expected address becomes JobHost.STREET, and their geocoder now also reports admin area and locality, which could affect screens that read those. ExternalVisitJobsTest, HelpVisitJobsTest and PharmacyMasterJobsTest need re-running to confirm the addresses they check still match. The existing assertions on address text already pin down the behaviour that matters.